The city spinner listener that fills the district spinner still uses the old area-loader and activity member names: `areaData.getProvinces()` and `hostActivity`. These no longer match the rest of the node-search screen, which now reads from `cityList.getServices()` and `currentActivity`. Align this listener with them so that choosing a city keeps filling the district list.

Right now `CitySelectedListener` takes the selected province from `activity.areaLoader.areaData.getProvinces()`. It casts that to `ServiceItem`, takes the city `ServiceGroup` from its options, and adds each `OptionItem` code to `districtList`. It builds the adapter with `activity.hostActivity`. The sibling code in `ProvinceSelectedListener`, `CityLoadHandler` and `NodeSearchActivity` is moving to `areaLoader.cityList.getServices()` and `currentActivity`, so this listener would fall out of step and probably stop compiling.

The fix is just to swap in those two names. The nesting logic stays the same: province item, then its options as city groups, then their items as districts. I keep the same source as the others rather than introduce a separate accessor. Both spinners put a prompt at index 0, so the two "- 1" offsets must stay as they are, and `which == 0` must still leave the district list with nothing added. A test should pin down that choosing province 2 and city 4 fills the district spinner from `getServices().get(1)` and then option 3.